Several click handlers and the alarm receiver copy a resource ID into a one-use local variable before passing it on. Two of these locals in the same method are even named the same. The resource should be passed directly so each call shows what it plays or shows, with no behaviour change.

In Altar, the flame and smoke handlers each declare a local int resId holding R.anim.flame_animation or R.anim.rauch_animation. Each is used exactly once, in setBackgroundResource. The rauch one sits in a case REVERSE branch of a switch. If the flame one is in the same method without its own braces, the second resId clashes in scope, which is probably why it is worth tidying. The same pattern appears in the gong listeners in UseIt and Start, which use final int resId and int mid for R.raw.kantilan2, and in OneShotAlarm.onReceive, where song holds R.raw.vvfirstcrash.

I inline each constant into its single call: setBackgroundResource in Altar, MediaPlayer.create in the others. I don't hoist the IDs into fields, because each one is used only once. The behaviour stays the same. The background is still reassigned before getBackground is fetched again, and the player is still released before the new one is created. A test only needs to confirm that the right animation starts and the right sound plays on tap.